The reset countdown screen lets a patient mark which mask and machine components they have replaced, and on what date. There is no way yet to send those choices to the backend. Saving from that screen should record the replaced components for the flow generator, the mask, or both, and come back with the refreshed equipment. Otherwise the countdowns never actually reset. The patient may touch only the mask, only the machine, or both, so either side can be missing.

The shared equipment repository already has update paths. updateRecurrenceDays runs a mutation and then reads the equipment again through thenRequest, wrapping the result with ResponseMapper.toStatusData into a StatusData<MyEquipmentData>. There is also an updateEquipment path that takes FgDeviceUpdate and MaskUpdate values. Each of these carries a list of ComponentUpdate made from a component type and a replaced date. What is missing is an entry point shaped like what the reset countdown view model holds. That is a serial number plus selected components for the device, and manufacturer, mask code plus selected components for the mask.

I'll add a saveReplacements function. It takes a nullable device replacement and a nullable mask replacement, maps each into the existing update types with let, and passes them to updateEquipment. I don't want the view model building FgDeviceUpdate or MaskUpdate itself. The replacement types are small data classes keyed on the MyEquipmentData component type enums and a LocalDate. That matches the UiModel's replacedDate and keeps the screen from knowing about the mutation's input shape. I also need to check that updateEquipment accepts null for either side, and that it re-reads the equipment afterwards.

The view model's Save and SaveConfirm handling still has to collect the selected components and call this. Tests should check these cases:
- Only-mask, only-device and both-present inputs map to the right update arguments.
- A null side stays null instead of becoming an empty list.
- Each component's type and replacedDate carry through unchanged.
- The result is the refreshed equipment mapped to StatusData.